The APM crash reporter still reaches the runtime through `KonyApplication.getLogger()` and `KonyMain.getActivityContext()`. Other code that uses the runtime, such as the permission helpers and the wearable connection, is moving to `getKonyLoggerInstance()` and `getActContext()`. Until the crash reporter follows, the module may not build, and crash capture for Java and native crashes would be lost. It should use the same logger and current-activity accessors as the rest of the code. Its behaviour must stay the same: the same log messages and levels, the same crash report contents, and the form id recorded when an activity exists.

Today the crash reporter writes diagnostics through `KonyApplication.getLogger().log(level, TAG, msg)` in several places. These are the crash report size, the native crash signal, the two debug dumps, the failures while reading CPU stats or persisting a report, and the "No Pending Crash Report" notice. When it builds a `CrashReport`, for both the uncaught-exception path and the native-signal path, it asks `KonyMain.getActivityContext()` for the running activity. If that is non-null, it fills `report.formId` from `getCurrentFormId()`.

The accessors are being renamed across the runtime. The permission and wearable code is switching to `getKonyLoggerInstance()`, `getActContext()`, `getMainHandler()`, `getJSTaskQueue().post` and `appState`, replacing older names, some of them unclear like `F().c` or `aA()`. This class is one of the callers still on `getLogger()` and `getActivityContext()`. Once those old entry points are gone, this class probably stops compiling. That would take the whole crash-reporting feature with it.

I will make a mechanical rename and leave the logic alone. Every `getLogger()` becomes `getKonyLoggerInstance()`, with the same `log(int, String, String)` call shape. All four calls to `getActivityContext()` become `getActContext()`. I could wrap these accessors in a local helper so the next rename touches one place. But the other callers call the runtime directly, and a helper here would be a local convention with no counterpart elsewhere. I could also keep the old names as deprecated aliases in the runtime. That would leave two ways to reach the same object, which the rename is meant to end. This class does not use the main handler, the task queue or `appState`, so nothing else needs updating here.

The crash path is delicate, so the details matter. The level arguments stay as they are: 0 for informational traces and 2 for caught exceptions. The message text also stays unchanged, including the "Singal" typo in the native crash class name, which is report data and not part of this rename. The activity lookup keeps its current shape: a null check, then a second call to get the `KonyMain` instance. On a background thread the activity could in theory go away between the two calls. That pattern exists today, and changing it is outside this rename. Report creation still happens before the previous handler runs, so the report is saved even if that handler ends the process. The native handler still returns early when the reporter is not registered.

Any other caller of `getLogger()` or `getActivityContext()` in the crash, APM or wearable modules needs the same treatment. I still need to search the project for the old names. I should not assume the files I know about are all of them. The javadoc in the permission helper still says to use `KonyMain.getActivityContext`. That is worth fixing when touching that file, though it does not affect this one.

A test should confirm that a thrown uncaught exception produces a saved report with class name, message, stack trace and full report filled in. With an activity present, `formId` should equal the current form id. With no activity, `formId` should be null, and no NullPointerException should escape the handler. For the native signal path, the report should have `message` equal to the class name, and the handler should do nothing when not registered. A logger spy should see the size line and debug dumps at level 0 and the exception traces at level 2. A missing report file should log the "No Pending Crash Report" line and return null.